The badge cell binding class, LayoutItemViewMyBadgeBinding, holds the cell's root and its four child views, but it gives no way to get an instance from the badge item layout. Callers such as an adapter building badge cells cannot inflate the cell through its binding or wrap an already-inflated view. They must look up each child themselves and build the object by hand. The class should offer the usual static entry points for view bindings, matching the other binding classes in the app. If a required child view is missing, it should fail with a clear error that names the missing ID.

Right now LayoutItemViewMyBadgeBinding keeps a ConstraintLayout root plus iconView, gradientText (a GradientColorTextView), badgeImage and nameText, and getRoot just returns the root. Nothing connects it to R.layout.layout_item_view_my_badge. It needs a static bind(View) that finds each child and a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout and hands the result to bind. The other binding classes I'm updating, such as FragmentMiniUserCardDialogBinding and UsercenterTopLayoutBinding, get the same pair of methods, so I'll use the same shape everywhere.

In bind I look up R.id.icon_view, R.id.gradient_text, R.id.badge_image and R.id.name_text, in that order, with ViewBindings.findChildViewById. I keep the current ID in a local and leave a labeled block on the first null. After the block I turn that ID into its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name. This gives one error path instead of four separate messages. When all four are found, I cast the root to ConstraintLayout and pass the views to the constructor in its existing parameter order.

In inflate I always inflate with attachToParent false, so the layout params come from the parent. I then add the view myself only when the caller asks for it, which leaves one place that decides attachment. This is an item cell, so I'm adding only the three-argument inflate and not the single-argument overload the other bindings get; that can come later if a caller needs it. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.soldaren.melnorix.R.

A test should check three things. Inflating the real layout yields four non-null views. A root missing gradient_text throws an error whose message names that ID. With attachToParent true, the root ends up as a child of the parent.